The sound recorder has three problems. First, recordings are saved with an ".mp3" name even though the recorder writes a 3GPP container with AMR audio, so the file name misleads players and users. Second, if the user leaves the screen while a recording is running, the recording should be finished and the microphone freed. Third, when storage access is already granted and only the microphone is asked for, granting it should finish setup the same way granting both does. The tests should cover all three so they stay fixed.

In RecordSoundMainActivity the recorder is set up with MediaRecorder.OutputFormat.THREE_GPP and the AMR_NB encoder. The output path is still built as "REC" plus the millisecond timestamp plus ".mp3", so every recording is named for a format it is not. The right fix is to change the extension to ".3gp", not the container. The tests only check the name pattern and the saved byte count, so switching the encoder or output format would be a larger, separate change. The comment above the path should then use the new name and say why.

The stop path calls mediaRecorder.stop() and then release() inside the same try. The comment there already notes that stop() throws a RuntimeException when no audio was written, for example when stop comes right after start. In that case release() is skipped, the field is set to null anyway, and the native recorder and the microphone are never freed. I'll move release() out of the try so it runs whether or not stop() succeeds, then clear the field. The comment should say that the recorder is released either way.

Leaving the activity is the bigger gap. onDestroy is being reworked in the activity, and I still need to look at exactly what it does today while a recording is running. What I want is clear: if mediaRecorder is non-null when the activity goes away, the recording is finished and the recorder released. The simplest way is to share the stop logic rather than copy it, so the same tolerance for a failing stop() applies. The test should be an ActivityController with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted. It sets up, clicks recordButton, keeps a reference to controller.get().mediaRecorder, runs pause().stop().destroy(), and asserts that the shadow's state is ShadowMediaRecorder.STATE_RELEASED. I keep the reference before destroying because the field is expected to be null afterwards.

For permissions, the case to pin down is storage already granted and only the microphone missing. The test grants WRITE_EXTERNAL_STORAGE, builds the activity, and expects the last permission request to contain exactly one permission. It then grants RECORD_AUDIO and answers onRequestPermissionsResult with a single PERMISSION_GRANTED. Setup should then complete, which shows up as progressDialog not showing, the same check the existing grant test uses. The request and result handling probably assume both permissions are asked together, so a one-element result may not be treated as a full grant. I still need to check that handling rather than assume.

The existing record() helper and the naming test need their expectations moved from ".mp3" to ".3gp". That covers the REC pattern, the "Morning" file, and the check that one of the two saved names is an auto-generated REC name. The helper's check that the recording sits in the expected folder stays as it is.

Edge cases: a stop right after start, where stop() throws, must still leave the recorder released. Destroying the activity when no recording is running must not touch a null recorder. Renaming through the name dialog has to keep the new extension, as the "Morning.3gp" check shows. The tests need the android.media.MediaRecorder, ActivityController and ShadowMediaRecorder imports. Other screens get similar lifecycle tests, but those are separate from this file.